Calling Play2's own procedures from Scheme fails with a wrong-type match. Event dispatch gets the component, its name, the event name and an argument array, but it is rejected because the first argument is not a Play2. Generic dispatch gets the component, event name, a Boolean flag and the arguments, and is rejected the same way. onCreate given a Bundle and the exception handler given an exception are also turned away. Each procedure should accept exactly the arguments its method takes, matching the fix going into Play and Fullscreen, so that events and errors reach their handlers.

The match1 and match4 overrides in Play2$frame check most arguments' types before storing them in the CallContext. They return one rejection code per position: -786431 for the first argument, up to -786428 for the fourth. The checks are off by one position. Selector 15 wants a Play2, then a Component, and a String fourth. Selector 16 wants a Play2, a Component, then a String third. Selector 2 and selector 14 both want a Play2. From the calls that need to work, 15 is probably dispatchEvent (Component, String, String, Object[]), 16 dispatchGenericEvent (Component, String, Boolean flag, Object[]), 2 onCreate (Bundle) and 14 process-exception (any Throwable). Every real call therefore fails at the first argument.

I am realigning the checks with those method signatures. For selector 15: Component, String, the existing third-position check kept as it is, and Object[] fourth. For selector 16: Component and String, with the third and fourth arguments stored unchecked. The flag is a Boolean, and the fourth argument is already cast in apply4; I am updating the comment there to mention the flag. Selector 2 checks for Bundle. Selector 14 drops its check, since any exception object has to get through. I am not loosening everything to unchecked. Keeping real type checks means wrong calls still fail at match time with the right position code, as the other selectors do. Play$frame and Fullscreen$frame have the same bug and are getting the same treatment. In Play, selector 14 moves into the group of selectors that take any object.

A test should build each screen with Robolectric and drive all four procedures through Scheme.applyToArgs with real argument shapes. onCreate gets a new Bundle. dispatchEvent gets the screen, its name, "Initialize" and an empty array, and should return TRUE. dispatchGenericEvent gets a TRUE flag. process-exception gets an IllegalStateException, and the latest alert dialog's message should be the screen name. A generic Click on Play's Image1 should also reach a bound any-component handler with the component, the flag and the arguments.